The recommend list adapter still builds its default (online user) cards with the older card view holder. Those rows should use the same online-user view holder used elsewhere, keeping the owner's tab key, so online users look and behave the same across the app.

RecommendPlainAdapter picks a holder by viewType. Type 2 gets LiveAdListInfoViewHolder. Every type not matched by the earlier branches falls to the final else, which builds an OnlineUserCardViewHolder. It passes the parent and the tab from RecommendFragment.getReqParam(owner). The class comment says item type "3" ends up in that branch too. The need is to render those rows with UserOnlineViewHolder instead. I swap the import and the constructor call and keep the same arguments, so the tab key still reaches the holder. I assume UserOnlineViewHolder takes (parent, tab) as well, and I still need to check that. Adding a new viewType branch is not worth it, since the fallback already covers exactly these rows.

Other things to handle: the class comment still names OnlineUserCardViewHolder and should be reworded. Any other adapter that uses the old holder probably needs the same swap. If nothing references OnlineUserCardViewHolder afterwards, it may be removable. A test should confirm that an unmatched viewType, including 3, produces a UserOnlineViewHolder carrying the owner's tab, and that type 2 still yields LiveAdListInfoViewHolder.